The "wallpaper collection" entry in settings sends users out to an external web page. The in-app wallpaper collection screen never shows the collection itself: all it can do is apply an image that is already in the local wallpaper cache. I want that settings entry to open the in-app collection. The screen should fetch the collection's manifest from our backend and list its wallpapers. Tapping one should download it and set it as the home-screen wallpaper. If the manifest can't be loaded or parsed, the screen should show the usual "Something went wrong" error and apply nothing.

Right now `WallpaperCollectionActivity.onCreate` only loads the disk cache under the cache dir's "wallpapers" folder. The only way to set a wallpaper is `applyWallpaper`, which hands a `WallpaperInfo` to `WallpaperApplyTask`. That task reads the cached entry, keyed by the SHA-256 hex of the URL with a ".1" suffix. Nothing ever fills that cache from the network. The existing test gets around this by writing a 4×4 PNG into the entry file by hand and calling `applyWallpaper` directly. The settings row `KEY_WALLPAPER_COLLECTION` logs "pref_wp_folder" and then fires an `ACTION_VIEW` intent at a web page, so users never reach the activity at all.

The missing piece is a backend path from the activity to that cache. I'll add a coroutine task, run on the IO dispatcher through `Utils.launch`. With no `WallpaperInfo`, it fetches the manifest at "wallpapers/manifest.json" under the v1 API path and decodes it as JSON. It then posts the result to a new `show` method on the UI thread. With a `WallpaperInfo`, it resolves the wallpaper's URL relative to the manifest URL, so the manifest can list bare names like "a.png". It fetches the raw bytes and writes them to the exact file name `WallpaperApplyTask` already reads, then applies the image.

Writing into the existing cache layout is better than building a second download-and-apply path. The apply logic stays in one place. A manifest entry behaves the same whether or not it was downloaded earlier. `ResponseHandler` can only ignore a body or decode JSON today, so it needs a third kind that returns the body's bytes. The activity needs a `ListView` as its content, with an adapter over the wallpapers' URLs. Its item click maps the position back into `manifest.wallpapers`.

There are edge cases. A manifest whose entry lacks `url` fails deserialization. In that case `show(null)` should surface `R.string.error_unknown` through `ErrorThrower.showError` and leave the list empty, so nothing gets applied. Taps only happen once the adapter is set, which is after the manifest is stored, so the click handler should not see a null manifest. Passing null for `which` sets the home screen only and leaves the lock screen alone. The doc comment on `applyWallpaper` still says "both", so I'll correct it. The task creates the cache directory before writing, in case the disk cache hasn't created it yet.

Outside the activity, the settings click handler for `KEY_WALLPAPER_COLLECTION` has to start `WallpaperCollectionActivity` instead of the view intent, and it must keep logging "pref_wp_folder". `SettingsClickHandlerTest` currently asserts the `ACTION_VIEW` action and the web URL. That part should come out of the test, and the rest should be renamed to cover only the options and dispatcher entries. The activity probably also needs a manifest declaration so the intent resolves; that still needs a look.

For testing, I'll start the stub `BackendServer` on a `TemporaryFolder` for each test, point `UrlPaths.baseUrl` at it, and close it in `tearDown`. An end-to-end test should open settings and click the collection row. It should check the analytics event and resolve the started intent to the collection activity. It then writes a manifest listing two PNGs of different sizes, 2 and 3 pixels, and waits until the list shows both entries. After tapping the second one, it asserts that the home-screen bitmap is 3 wide and the lock-screen bitmap is null. The distinct sizes prove the right file was fetched and applied.

A second test serves a manifest with an entry missing its url. It waits on `ShadowToast` and checks that the latest toast text is "Something went wrong" and that the list is empty. A small polling helper that idles the main looper replaces the `Job`-based wait, so the `Job` import goes away.